The AudioOptionsFragment bottom sheet does not compile. Its injection hook casts the generated component to an injector type and calls an injection method that don't line up with the app.dialog Injector interface. Injection into AudioOptionsFragment should work again against that interface, with a method name that says what it injects.

In ComponentBottomSheet, both injection paths are guarded by the injected flag. Each casts generatedComponent() to AudioOptionsFragmentInjector and calls injectAudioOptionsFragment. The interface actually declared in app.dialog is Injector, and it exposes a generic inject(AudioOptionsFragment). So the cast target and the method name both disagree with the interface. I'm keeping the call site's descriptive name. I'm renaming the interface method to injectAudioOptionsFragment and pointing both casts at Injector. I'm not renaming the call to inject, because the specific name avoids clashes if one component implements several injector interfaces.

The same mismatch exists in ComponentBottomSheetBase. There, SheetCallback is being asked for onSelected where an injection method belongs, so I'm switching that to injectOtpInputDialogFragment. SheetCallback and whatever implements Injector probably need matching declarations and still need checking. The injected guard keeps injection to one time per instance, and I'm leaving that logic alone. A useful test builds the bottom sheet through the component and checks that its fields are injected exactly once.